When the video showcase screen is closed after its videos have played, music from other apps that was paused or ducked does not come back. Leaving the screen should return audio focus so the user's music resumes.

Right now onDestroy in VideoShowActivity cancels the pending request through vsp.cancelCall, ends the IjkMediaPlayer native profile, and unregisters from EventBus. Nothing in it touches audio focus. The videos in the pager pages probably request transient focus when they play, and nobody hands it back when the activity goes away, so other players stay paused. I'll give it back in onDestroy by getting the AudioManager from getSystemService with Context.AUDIO_SERVICE and calling abandonAudioFocus(null). That means importing Context and AudioManager. GoodsDetailActivity has the same page-and-video setup and gets the same addition.

Passing null only releases focus correctly if the players requested it with a null listener too. That needs checking in the player code before I rely on it. A null call also does nothing harmful if focus was never taken. I'm putting this in the activity teardown instead of in each page because the pages don't clearly have one shared exit point. A test should play a video while another app is playing music, close the screen, and confirm the other app gets focus back.